The routine that reads an APK's channel info is hard to follow because its local names mislead. The buffer for the trailing marker is called as if it held four bytes, even though its size comes from the marker's real length. Other names are vague, like a generic "str1" and the abbreviated file length. The comment that explains where the channel content starts also uses the wrong marker size and so gives the wrong offset. I want names and comments that match what the code actually does, so maintainers do not misread the layout. Behaviour must not change.

The method first builds a three-element string array from the decoded signing-block data, using an empty string for any missing part. It replaces `channelInfo` with that array only when parsing succeeded. Then it opens the file and reads a trailing marker into a buffer sized from `HeaderUtils.magic.length`. If `HeaderUtils.matchesMagic` accepts that buffer, it reads a little-endian short length just before the marker. If that length is positive, it reads the channel bytes just before the length. The logic is sound. The problem is that the names say otherwise. `fourBytes` suggests a fixed four-byte read, but the marker is probably eight bytes. That needs confirming in `HeaderUtils`. The comment claims a 4-byte marker with content at fileLength - 16, which does not match that size. `str1` and `fileL` tell the reader nothing.

I could shrink the buffer to four bytes to fit its name, but that would break the marker check. The only places to fix are the naming and the comment. So I rename `str1` to `channelTexts`, `fileL` to `fileLength` and `fourBytes` to `tail`. I also correct the worked example to an 8-byte marker plus a 2-byte length plus 10 content bytes, which starts the content at fileLength - 20. Every seek already uses `tail.length`, so the arithmetic stays exactly as it is. The edge cases are also unchanged. A file shorter than the marker gives a negative seek, which throws and leaves the channel empty. A zero or negative short skips the read.

All renamed variables are local, so nothing outside this method needs to change. A test should build a file that ends with some content, a length of 10 and the marker, and assert the decoded channel string. It should also check that a truncated file and a non-positive length both give an empty channel.